The country selector adapter on the home feed, like several other screens, still resolves colors and strings through the static ResourceUtils helper. It also takes the unselected text color from the ludo module's resources. The resource lookups should move to the shared app.colors extension style that the rest of the codebase is adopting. The black50 color should come from the app's own R, so this adapter no longer depends on ludo resources. The visible behavior must stay exactly the same.

Today HomeFeedSelectCountryAdapter imports app.colors.ResourceUtils and calls ResourceUtils.getColor and ResourceUtils.getString in its bind logic. The selected row gets white. The unselected row gets black50 from com.biz.ludo.R. The fallback label for a row with neither a name nor a flag comes from R.string.v2130_home_filter_default. I am replacing those calls with the getColor and getString extensions on resource ids from app.colors, so the imports change from ResourceUtils to those two functions. I am doing the same thing in other adapters and views, including a chat view holder, an account adapter, a bind-phone activity, a multi-image adapter and family/CP views. One mechanical style everywhere beats keeping the static helper in some places.

The one non-mechanical piece is black50. I am switching it to com.toki.android.R.color.black50 rather than the ludo R, so this adapter stops reaching into the ludo module. I need to confirm that black50 exists in the toki resources with the same value. If it does not, this swap would either fail to compile or quietly change the gray. Nothing else should move: selection state, text appearances, flag loading and the name/flag condition all stay as they are. A check should confirm that selected rows render white, unselected rows render the same black50 as before, and the empty row still shows the default filter string with the built-in icon.